The password-update request currently puts the phone number, the new password and the verification code in the URL query string, and only an empty JSON string goes in the body. The password should not appear in the request URL at all. Instead, all three values should travel in the request body.

Right now `ResetPwdRequestBuilder` URL-encodes phone, password and code with `URLEncoder`, appends them to the `updPassword` URL, and calls `postJson` with `"".toJson()`. The body carries nothing useful and the password is visible in the URL. I could move only the password into the body and keep phone and code in the query. Putting all three into one map and serialising it with `toJson` is simpler, though, and gives one consistent shape. The URL becomes the bare endpoint. The manual encoding and the `URLEncoder` import can go, because JSON serialisation now handles special characters in the password. I still need to check that the backend accepts these fields as a JSON body under the names `phone`, `password` and `code`. The existing change-password-then-login test probably exercises that path.

For a unit test, I run the builder against a fresh `Request.Builder`, build the request, and assert that `url.query` is null. That pins down that nothing, the password included, leaks back into the query string.